In the payout graph, the date and value columns of the info rows should line up to the widest entry. The width each row reports should reflect its current text when asked, rather than a value fixed earlier that may no longer match.

Today the epoxy model finds the widest date and value across its PayoutGraphInfoView rows by reading their dateWidth and valueWidth properties. It takes the maximum with maxByOrNull and stores the result in dateLongestWidth or valueLongestWidth. The stored value is reused on later calls unless it is 0. I am moving PayoutGraphInfoView to expose these widths as getDateWidth() and getValueWidth() functions, probably so each call measures the row's current text instead of returning something fixed when the view was set up. The callers here then have to call the functions. I call them on each row inside maxByOrNull to pick the widest row, and again on that row to read its width.

The caching in the model stays as it is. A width of 0 still counts as "not yet measured", so a row set whose widths are all 0 is measured again on every call. PayoutGraphInfoView itself needs the matching change, and any other readers of the old properties probably need updating too. A test should check that the model picks the widest date and value across several rows with different text lengths. It should also check that a cached non-zero width is reused on the next call.